Aborting an HTTP request from another thread while it is waiting on the server does not show up as an abort. The caller gets a receive-timeout failure instead, so it cannot tell a user cancel from a real network fault. Aborted calls should end as aborts.

In CustomHttpUrlConnection, the method that reads the response catches any IOException from getResponseCode and always turns it into a ReceiveTimeoutException carrying "数据接收失败". When abort tears down the connection mid-request, the blocked read fails with an IOException. That IOException is reported as a receive timeout, so a deliberate cancel looks like a network fault. The fix is to call checkAbortedOnConnecting() inside that catch before falling back to the timeout. I assume this helper throws ConnectAbortException when an abort is pending, so the method's throws clause has to include that exception. I prefer this to checking the abort flag once before the request, because the abort arrives while the call is blocked.

The same catch-and-rethrow pattern appears in DownloadHttpUrlConnection's writeFile. It also appears in CustomHttpClient's two IOException-to-SendFailException branches, so each one needs the same check and throws clause. The abort test should catch ConnectAbortException specifically, not any Exception. It should cover both GET and POST, and the call should end well under 2000 ms.